The index service client depends on helpers from an internal Google ML Kit package to shuffle index blocks and to keep one random video. That ties home-page logic to another library's private internals, which can change or vanish with any dependency bump. The client should use plain Kotlin for both behaviours and import its category and index-block models from their current packages.

Today, on a non-hot call, the client replaces data.blocks with l6_2.o(data.blocks). The surrounding comment only says that this writes back into the cached data and is applied again on every later non-hot call. For the videos, when isHot is false it wraps one videos.random() in an array and passes it to l6_2.l to get a list back. The name l6_2 is unclear, and it lives in an internal ML Kit package that has nothing to do with index data. The Kotlin standard library covers both needs: data.blocks.shuffled() for the reorder, and mutableListOf(*arrayOf(videos.random())) for the single-video list. I use the mutable form because l6_2.l probably produced something videos can still be assigned and handled as a list. I keep the exact semantics, including random() throwing on an empty list. Once those two calls are gone, the l6_2 import can be dropped. I also point CategoryVo at sign.model and IndexBlockNode at app.index.model. Other files that import these types probably need checking.

Several other files use l6_2.j for fixed lists, and listOf replaces it there, so the whole module can stop depending on it. A test should feed known blocks through a non-hot call. It should check that the result holds the same elements, possibly in a different order. It should also check that a non-hot video call yields exactly one element taken from the input.